On the verification code screen, the resend link does nothing when tapped. A code is requested only once, when the screen opens, so a user whose SMS is lost or expired is stuck. Tapping resend after the countdown should request a fresh code for the same mobile and event.

Right now the setup code builds a local Map of request parameters: mobile, event, device_id and the double-MD5 hash of the device id. It calls sendCode(params) once as the screen opens. The onClick method bound to R.id.login_next_resend has an empty body, and the comment openly says the resend link has no handler. So the only code request ever made is the first one.

The simplest fix is to keep the map the first request used and send it again on click. I'll promote params to a field that is filled where the local was built, and have onClick call sendCode(params). Rebuilding the map inside the handler would duplicate the device-id hashing for no gain, because none of the values change while the screen is open. I assume the countdown governs when the link can be tapped, so it should probably only be enabled once the countdown ends; that still needs a look. I'll also update the comment. A test should tap resend and check that a second request goes out with the same mobile, event and device_id.